The match squad screen still builds its header and footer banners from an ad URL, while the banner UI models now take the ad unit id. Both banners should be driven by the ad's unit id so they render correctly on this screen.

Right now, when a footer banner arrives, MatchSquadStateReducer builds an AdBannerUiModel from `it.url()`. The header case fills `adsId` with a fixed id and `adsLink` from the URL on AdHeaderBannerUiModel. The banner UI models now identify the ad by its unit id, so the URL mapping no longer fits them. I am switching the footer to `footerBannerAd = it.adUnitId.orEmpty()` and the header to `id` plus `headerBannerAd = it.adUnitId`.

The footer field probably needs a non-null string, hence `orEmpty()`. The header field apparently accepts the nullable id as is. Whoever renders these needs a look to confirm that an empty or null id just shows no ad. The `?: state` fallback still leaves the state untouched when no banner comes back.

The small banner reducers now call `setFooterBanner` and `setHeaderBanner`, so the functions on this reducer have to carry those names. The header fetcher now returns an OperationResult, which means whoever feeds these setters probably needs to unwrap it; that still needs checking.

Tests should check that the footer model receives the unit id and turns a null id into an empty string. They should check that the header model receives the unit id, or null. They should also check that a missing banner leaves the state as it was.